Two problems on the personal information screens. When the profile request comes back with no data, the basic-info page should still show its placeholder rows, such as "用户昵称" with "昵称". Tapping those rows should do nothing, instead of trying to open an editor for a profile that does not exist. On the security-settings page, the password-strength row hides its arrow icon. If that row's view is recycled for another row, the other row loses its icon too. Every non-strength row should show its icon, however the views are reused.

The security-settings adapter binds the password-strength row specially. It writes 低, 中 or 高 into the row's text and leaves the icon invisible; the existing test checks that the first row's icon is INVISIBLE and the second's is VISIBLE. The else branch only calls setImageResource with imagelist[position] and never touches visibility. A ViewHolder that once showed the strength row therefore keeps its hidden icon when RecyclerView rebinds it to another position. On a short list that fits the screen this rarely shows up, which is probably why it slipped through.

I'll make the else branch set the icon VISIBLE before setting the image, with a short comment explaining that the holder may be recycled. The adapter code also suggests two other fixes: give the strength row its own view type, or mark that holder non-recyclable. Both are heavier than needed. Resetting every state the branches change is the normal pattern. To test it I can't rely on scrolling, so I'll take the adapter from the last page in the strength loop. I'll move the list variable out of the loop and suppress the unchecked cast on the raw adapter type. Then I create one holder for the type of position 0, bind it to 0 and then to 1 in turn, and assert the icon is VISIBLE.

For the information page, I'll feed the contract's responseBasicsDataResult a null result. The first list should still render five rows starting with "用户昵称=昵称", and the second list six rows. Clicking the first row of each list must start no activity, so I'll assert getNextStartedActivity is null. The click handlers probably read fields from the loaded profile. They still need a look, and they need a guard so that with no profile they do nothing instead of failing or launching an editor with empty data.